The error object that presenters pass to views through attachView and onFailure carries a code and a message, yet its type is called AccostEventListener, which reads like a listener interface. That misleads anyone implementing a view. The type should carry a name that says what it is, an API error, in every view and presenter that uses it.

LiveEndedActivity imports com.misadex.AccostEventListener and overrides attachView with a parameter of that type. The body is empty, so the error is simply ignored here. Elsewhere the same object is built with a code and a message, as in new AccostEventListener(0, ...) in LiveRoomPresenter. Other views call getMessage() on it to show a toast. It is plainly an error value, not a listener, and the name is the whole problem. A rename to ApiError fixes that without touching behaviour.

Renaming the class forces every import, every attachView override and every onFailure callback that names the type to change together, or the build breaks. That covers LiveEndedActivity, the Java and Kotlin activities, the float and video call views, and the presenter. A few parameter names such as accostEventListener stay as they are, which is harmless. Nothing changes at runtime. The main check is that the project compiles and that the error toasts still show the same messages.